ShareIntentSender calls Intrinsics.f for its parameter null checks, and that name means nothing to a reader. Its two share paths, the workout link chooser and the "Send link to coach" chooser, should use the standard Kotlin null-check call so the code reads clearly and matches the project's Intrinsics usage.

ShareIntentSender is a Function2 that switches on code. Case 0 shows a "Share workout link" chooser. The default branch shows "Send link to coach". Each branch checks both arguments with Intrinsics.f, using the names "<unused var>" and then "text" or "msg". It then builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT, starts the chooser from the sheet context, and returns Unit.INSTANCE. The one-letter name hides what these checks do. Other files are moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, so this file should match.

I only swap the call name. The argument-name strings stay exactly as they are, so the message text a null argument produces does not change, and the intent and chooser titles stay the same. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal and not a local shim. A test should pin down that a null text in either branch throws before any activity starts, and that a non-null text reaches the chooser intent unchanged.